The shared callback class in app.data that serves the merge, trim, insert, export and audio-center screens does not build. It implements interfaces and calls helpers whose names resolve to nothing in the libraries we depend on, and its adapter and result-object access uses unclear single-letter members. Worse, after an export or delete it posts an audio-list-changed event that the audio center never subscribes to, so the saved-audio list does not reload. The class should compile against RxJava, AndroidX Activity Result, the Kotlin runtime and greenrobot EventBus, and it should post the event the audio center listens for.

MultiCallback is one object that several screens pass around. `kind` picks the branch and `target` is cast to whatever owner that branch expects. Today it claims to implement mapping.Mapper, analytics.EventLogger, rx.ResultConsumer, androidx.activity.result.b_2 and rx.ErrorListener, and it calls Intrinsics.h/g/a/f/y from a kotlinsupport package. It pokes at `adapter.a.b()` and `a.d(0, size)`, reads `result.a` and `result.b`, and posts an events.AudioListChangedEvent through `EventBus.b().f(...)`. None of these names line up with the libraries the project uses, and their meaning is unclear. So the class won't compile. Even if it did, the list-changed event would go to a bus and type that AudioCenterFragment never listens to. The fragment reloads on event.UpdateListEvent posted through org.greenrobot.eventbus.EventBus.

The fix is to bind each callback body to the real interface it already behaves like. apply(Object), which turns an Integer into a result for MergeSortListActivity, is io.reactivex.functions.Function. The Object-taking method with the kind 6/7/8/10 branches is io.reactivex.functions.Consumer. That includes the Throwable branch for the exporting dialog, so a separate error-listener interface isn't needed. The method that casts its argument to an activity result becomes ActivityResultCallback.onActivityResult, and it reads getResultCode() and getData() instead of the opaque fields. The -1 comparison for RESULT_OK and the isSwap/dataSet handling stay as they are. Continuation and IMediaPlayer.OnCompletionListener are already real and stay.

The Kotlin helpers map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The two lateinit failure paths keep their "myAudioListAdapter" message. Adapter notifications become notifyDataSetChanged and notifyItemRangeChanged(0, size), with the same arguments as before. The Intrinsics.areEqual(bool, TRUE) guard doesn't change, so the range notification in the merge-sort path is still never sent, since bool is always FALSE there. ArrayUtils.asList becomes ArraysKt.asList. The `androidx.activity.c_2.d("name:")` builder is just a StringBuilder seeded with "name:", so I construct it directly. The fragment.app.l_2 cast target is DialogFragment, which is where dismissAllowingStateLoss lives.

I could keep a thin adapter layer that maps the old interface names onto the real ones, and that would touch fewer lines. It would leave two parallel vocabularies, though, and the bus mismatch would survive. CompositeCallback has the same problem and moves its list-changed post to the same greenrobot call, so both classes should match.

Two pieces go away. logEvent only forwarded to a DeferredLogger's logger and belongs to no interface we still implement. Whoever constructs MultiCallback for logging probably needs to stop doing so, and I still need to check for remaining callers. In then(), the read of TaskUtils.executor goes unused, so I drop it, along with the Bundle and ExecutorService imports. The latch still counts down once per finished task, whatever its outcome.

Tests should pin down the observable behaviour. The Consumer branches for kinds 7 and the default adapter case should each post exactly one UpdateListEvent on the default bus. Kind 8 should dismiss the dialog with state loss allowed. onActivityResult should update the merge time view only when the result code is RESULT_OK and isSwap is true. apply should return 0 without touching the lists when the intent has no "dataSet" extra. then() should decrement the latch even for a failed task. The fragment-item path should throw when the adapter is missing rather than silently skipping the refresh.